On a detail page's sub-page, such as the road book of a tour, tapping the toolbar's back arrow closes the whole detail page instead of just the sub-page. The hardware back key correctly closes only the sub-page. The arrow should behave like the back key, so users return to the page they came from.

Today, whenever the fragment has a back stack entry or is a DialogFragment, the toolbar's navigation listener calls the activity's onBackPressedDispatcher.onBackPressed(). That bypasses the activity's own onBackPressed. My understanding, which I still need to confirm in MainActivity, is that the override there lets the current page close its child sub-page first. Because the dispatcher path skips that step, the top-level page is popped instead. So for ordinary fragments I route the arrow through fragment.activity?.onBackPressed(), the same path the back key takes. The call is deprecated and needs a suppression. For a DialogFragment I keep the dispatcher call, because that path already works for dialogs and the activity-level override is about pages, not dialogs. The existing behaviour of keeping a page's own icon and adding the arrow only when none is set stays as it is.

The detail test needs an option to close a sub-page by clicking the toolbar's ImageButton instead of pressing back. When the road book is closed by its up arrow, the test should check that the tour page is visible again and that its sub-module container is empty.